Equality checks in `Language` and related value classes go through an in-house helper, `RuntimeChecks.isEqual`, while other code uses differently named helpers for the same job. All of them should use the standard Kotlin runtime null-aware equality, so the code is consistent and clear about what it relies on.

`Language.equals` first checks identity and type. It then compares `iso` and `translations` through `RuntimeChecks.isEqual`. That is presumably a null-tolerant equals: true when both values are null, otherwise it delegates to `equals`. Elsewhere the same job is done by helpers with unclear names like `zi.h_2.g` and `zi.Intrinsics.g`. This spreads one concept across several aliases. I want everything on `kotlin.jvm.internal.Intrinsics.areEqual`, which has that same null-aware contract. I'm choosing it over keeping `RuntimeChecks` and pointing the other helpers at it because the Kotlin runtime is probably already on the classpath. It's worth confirming that before relying on it.

In this class, only the import and the two call sites change. `hashCode` and the field layout stay as they are. I also need to update `TranslationTable`'s lookup loop over `Language.iso`, and the other value classes using the unclear helpers. A test should pin down that two `Language` instances with equal `iso` and equal translation maps are equal. It should also cover instances differing in either field, plus null handling if those fields can be null.